The resume list adapters pass raw numbers to ApiService for the request method (4 for delete, 2 for post), and they compare the server's "status" field against a literal 200. These unexplained numbers make the code hard to read and easy to get wrong. The adapters should use named, shared values for the request type and for the success code, and their behaviour should stay exactly the same.

In QualificationAdapter the delete path builds the qualification URL, puts "resume_id" in a map and calls new ApiService(context, apiInterface, 4, url, data). OnApiResponse removes the row locally only when response.getInt("status") equals 200. Any other status, or a missing key, leaves the qualification in place. The 4 says nothing about its meaning, and the same 4 and 200 repeat across the Experience, Hobby, Language, Other, Resume and ReportLanguage adapters. ReportLanguageAdapter also passes a bare 2 for its post. I'll use ApiService.R_DELETE (and R_POST where 2 appears) for the method, and ServerUtils.RESPONSE_CODE_SUCCESS for the status check, which needs a new import in each adapter. ApiService is the class that reads the method argument, so the method codes probably belong there. The success code is a server concern and fits ServerUtils. I still need to confirm that those constants exist with the same values, 4, 2 and 200. Otherwise the refactor would quietly change which request is sent or which replies count as success.

The edge cases stay the same: a non-200 status does nothing, and a missing "status" throws inside the try block and is only printed. Call sites in other files that still pass 4 or 2 should be found and changed too. A test should check that a delete still sends the same method code as before, and that a reply with status 200 removes the row while any other status leaves it.